The TTS state collector still reports impossible states through the generic `when`-branch helper, and it imports the coroutine launcher from the old `jobs` package. Both should follow the project's reorganized packages. Unexpected TTS states and unknown error types should be reported through the app's logging of unexpected states, and existing behavior should stay intact.

Right now `TtsStateCollector` handles two "shouldn't happen" paths by calling `WhenBranches.unmatched()`. The first is a `TtsState` that is neither active nor failure; there it sets `unit` to null instead of Unit. The second is an error that is not a `ContentError` after the earlier checks; there it returns null rather than building a `TtsErrorEvent`. The project is moving these helpers: unmatched-state reporting belongs in `app.log` as `UnexpectedState.fail()`, and `CoroutineLauncher` now lives in `coroutines` rather than `jobs`. Another class is getting the same import switch, so this is part of a broader package move.

I'm keeping the control flow exactly as it is and only swapping the call and the imports. Changing the fallbacks to throw or to return Unit would alter what callers see, and that isn't the goal here. I still need to check whether `UnexpectedState.fail()` can throw, since that would decide whether the null result is ever reached. A test should cover both fallbacks: an unrecognized `TtsState` yields null, and a non-`ContentError` error yields null with no event emitted.